In DaoHerana's row-to-model mapping loop, the local variable that holds the ResultSet accessor is named as if it were a setter, but it looks up and invokes a getter. The name should say what the variable actually holds, so readers are not misled.

In the loop over colonnes, each field gets two reflective Method references. methodSetter is the model's "set" method, taken from thisModel's class. methodResSetter is fetched from res's class with a "get" prefix plus the field type's simple name, and it is invoked to read the column value. So it is a ResultSet getter, and the name contradicts the comment just above it. That invites confusion with methodSetter, which sits right beside it.

I am renaming it to methodResGetter at its declaration and at both uses: the getMethod lookup and the invoke call. This is a rename only. The getter lookup, the fallback to res.getObject when NoSuchMethodException is thrown, and the later setter call all stay the same. The variable is local to this loop, so nothing outside needs to change. No new test is needed; the existing mapping behaviour should simply keep passing, including for types such as LocalDate that fall back to getObject.